Every screen that talks to the shop backend has its own hard-coded endpoint address, and the addresses no longer agree: different hosts, http and https, different paths. The app should send every backend request to one configurable endpoint, so that repointing it is a single edit.

Right now MainActivity posts to a literal kc_server.php address in four separate places. Each builds a RequestParams with format and currency, then calls AppController.getInstance().client.post. Other screens do the same thing but with their own literals. CartView, ShopActivity, PaymentMethod, UserOperation, ForgetPassword and singleOrderHistory each use a different host or path. That kind of drift is what you get when an address is copied by hand, and it probably explains some screens talking to the wrong server.

These classes already read Const.strCurrencyCode. So the natural fix is a single Const.URL1 that every call site uses, rather than a new config class or a base URL joined to a path at each site. I'll replace every literal, keeping the params and handlers exactly as they are, and define URL1 in Const. Afterwards I need to search the project for any leftover kc_server.php string. Worth a test, or at least a check: each request goes to Const.URL1 and still carries the same params.